In the chat screen, when the village detail lookup fails or returns a village that belongs to a different chat, the village that came in with the intent gets replaced. The more button then leads to the wrong place or none. The village from the intent should be kept unless the lookup returns this chat's own village.

Right now getDetail assigns the incoming bean to mVillageBean before checking anything. The null check and the chat-id comparison against mChatInfoBean.getId() only decide whether cardHead is shown and getMeetFlag is called. So a null result, or a village whose getChatId differs from this chat, overwrites the village from the intent. Whatever the more button reads from mVillageBean then points at nothing, or at someone else's village. The fix is to move the assignment inside the guard, so the field only changes when the bean is non-null and matches this chat. Nulling out or resetting elsewhere would not help, because the intent value is the fallback I want to keep.

getMeetFlag keeps using mVillageBean.getGroupId(). After the assignment that is the same bean, so behaviour on a match does not change. On a mismatch or failure, cardHead visibility is left untouched. A test should cover three cases: a null bean, a bean for another chat id, and a matching bean. The first two must leave the intent's village in place, and only the matching bean should replace it.